The code still carries stray "area B", "area C" and "end area C" marker comments around the user-id helpers and the loading reference in the companion object, and around the top-level key-parsing functions. They mean nothing to readers and only clutter the file. I want them gone, with no change in behaviour.

Inside the companion object of AppUtils, the helpers toImUserId and parseUserId are wrapped in "// area C" and "// end area C" comments. A "// area B" comment sits directly above loadingRef. At file level, parseXinKey and parseId have their own "area C" pair. These labels do not say what the code is for, and I can't see any tooling in this file that reads them. So they are just noise, and they could mislead someone into thinking the regions are grouped or generated on purpose.

The fix is to delete the comment lines themselves. Every declaration, annotation (@JvmStatic, @Suppress) and function body stays exactly as it is. I don't want to move or regroup functions in the same change. If another file still uses these markers, or some script scans for "area" tags, that needs a check first. Tests aren't needed beyond making sure the project still compiles and the existing id conversion behaviour is unchanged.